The app decodes every stored photo at full resolution wherever it shows one: album covers, the diary and note lists, the preview strip and the image viewer. With many or large camera photos, memory use climbs and the app risks running out of memory. Images should load at a size suited to display.

Today the album grid adapter calls BitmapFactory.decodeFile on the first image's path and caches the result on the Image, so each cover holds a full-resolution bitmap for as long as the Image lives. The same full-size decode happens in the linear album adapter, the rizi, xiaoji and changwen fragments, PhotoDetailsActivity (which decodes every image again on each resume), CreatePhotoActivity's cover and preview strip, and ImageViewsActivity, which decodes every path up front. The cause is that none of these paths scale the image down to what a thumbnail or screen needs.

I'd rather not fix each call site separately. I'll add one sampled decode helper to FileUtil, decodeSampled(path), and route every caller through it, so the sizing policy lives in a single place. The grid keeps its null check and cache and only swaps the decode call. The helper should still return null for a missing or unreadable file, because several callers store or add that null today. A test should confirm that a large image comes back smaller than its source dimensions and that a bad path yields null.